Fix three problems in the feed's picture-post card. A liked post always shows a like count of 1 on first display, and the real total appears only after the user taps like. A post with no image list crashes the card while binding. If the user taps like and the card is recycled to a different post before the server answers, the reply changes the wrong post's like state and redraws the wrong card. The liked count should show the real total from the start. Image-less posts should bind cleanly. A late like reply should update only the post that was tapped.

When the holder binds a post with `is_thumb == 1`, it shows the red heart and a hard-coded `" 1 "`. `likeSuccess` then shows `total_thumbs` after a toggle. So a post with many likes reads 1 until someone taps it, and tapping makes the number jump. The fix is to format `model.total_thumbs` in the same padded style the bind already uses. I'll leave the unliked label `"赞"` alone, even though `likeSuccess` uses `"喜欢"` for zero. That mismatch is a separate wording question, and I'll keep the comment saying so.

The image indicator block reads `model.img.size()` without a null check, so a post whose `img` is null throws during bind. The comment already notes that `getCount` does guard against null, so the pager adapter copes and only this block fails. I'll treat null the same as a single image: hide both `indicator` and `rl_indicator`, and give `indicatorAdapter` a count of 0. An empty but non-null list still takes the visible branch with count 0. That is what happens today, so I'm not changing it here.

The bigger issue is that the holder is its own `LikeView` callback. `likeSuccess` acts on whatever `model` is bound when the reply arrives. In a RecyclerView, a slow reply can come in after the holder has been rebound to another post. That post's `is_thumb` and `total_thumbs` get flipped, and its views get repainted. One option is to pass the content id through the presenter and look it up. That changes the `LikePresenter` contract and callers elsewhere, which I'd rather not touch. The smaller fix is to remember the model at tap time in a new `likeModel` field, next to the `like` call. In `likeSuccess`, I toggle that model's fields, and redraw `tv_like` and `iv_like` only if it is still the bound `model`. If the post is rebound later, the bind reads the now-correct fields. If `likeModel` is somehow null, I fall back to `model` so the current behaviour stays.

Edge cases: if the user taps twice quickly on the same post, `likeModel` points to the same object both times, so the existing double-send caveat stays as it is. If the user taps on post A, scrolls, and then taps on post B in the same holder before A's reply comes back, `likeModel` is overwritten. A's reply would then be applied to B. A single field can't fully solve that without per-request identity. It is still much narrower than today's behaviour, and I'll keep it in mind. I'm not clearing `likeModel` after success, because a stale reference is harmless: it only matters when a new tap sets it again. Collect and comment callbacks still go to the current model. The class doc comment should say that only collect and comment results behave that way now.

Nothing outside this holder needs to change. `likePresenter.like` keeps its signature, and the bound-model field stays as it is.

Tests should check four things. A liked post with `total_thumbs` of 5 binds with `" 5 "`. A post with null `img` binds without throwing and hides both indicators. A like reply that arrives after the holder is rebound updates the original model's `is_thumb` and `total_thumbs` and leaves the new post's fields and views unchanged. A reply while the same post is still bound updates both the model and the views.